The view binding classes, such as BadgeCardBinding, implement an interface called a_2 and look up child views through a helper, b_2.a. Neither name says what it is, so readers have to guess that these are the standard binding contract and the child-view lookup. The bindings should depend on the standard AndroidX view binding interface and its lookup utility instead. That makes them readable and usable anywhere a regular ViewBinding is expected. The lookup order, the required views and the failure behaviour must stay exactly as they are.

BadgeCardBinding wraps a view that already exists and has no inflate method. Its bind method looks up six children in a fixed order: icon, label, detail, value, badge image and a Barrier. Before each lookup it assigns the child's id to a local variable, casts the result of b_2.a(view, id) to the expected type, and nests a null check around each one. The class declares a_2 as its interface. From how they are used, a_2 is probably the ViewBinding contract and b_2.a the findChildViewById helper, but the names hide that.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. Everything else stays as it is: the lookup order, the id tracking and the nested null checks. I could add a local wrapper around the helper, but that would just be another indirection with an unclear name. The other binding classes that follow the same pattern, including ConstraintGroupBinding, CheckableRowBinding, TextImageTextBinding and TwoTextTwoImageBinding, need the same change. Once nothing else references c5.a_2 and c5.b_2, they can probably be retired. I still need to search the project for other references before removing them.

The Barrier stays required, so a layout without badgeBarrier still fails to bind. The id variable still records which lookup failed, so the failure still names the first missing id. A test should check two things. First, a fully populated layout binds and keeps the same root view instance, which is not cast. Second, removing any single child, the Barrier included, makes bind fail and report that child's id.